Several list screens check for a missing adapter position by comparing against the bare number -1. One place also compares a view id against -1. These magic numbers hide what the checks mean. The checks should read as the named framework sentinels so intent is obvious and consistent across adapters, with behaviour unchanged.

In the team selection fragment, getSwipeDirs turns swiping off in four cases, three of them being: the row's expansion layout is expanded, a swipe is already in progress, or the holder's adapter position equals -1. It also turns swiping off when the slot holds BLANK_POKEMON_ID. The -1 is RecyclerView's "no position" value. It shows up when a holder is being removed or rebound, and indexing pokemonTeams with it would fail. I'll compare against RecyclerView.NO_POSITION instead. Its value is -1, so no behaviour changes; the name only makes the intent plain. The guard still has to be checked before the list lookup, which short-circuit evaluation already ensures.

The same literal appears across the other adapters: the team builder holder's click handlers and the abilities, type, natures and regions adapters. They should all change together. TeamBuilderAdapter needs a RecyclerView import for this. GymLeadersController compares a view id, not a position, so it gets View.NO_ID, and its comment should stop explaining the number. Since this is a pure rename, a test only needs to confirm that clicks and swipes on holders with no position are still ignored.